The delete-card task still talks about a merchant code and a session key, yet the delink call to "/deleteCard" works with a token and a reference number. Callers have to pass those two values through parameters with the wrong names, which is confusing and easy to get wrong. The task's fields and constructor should say what they really carry.

DeleteCardTask keeps two public final strings, merchantCode and sessionKey. The constructor takes them as its last two arguments. run() then hands them to CardDelinkRequest together with manager.msisdn and the URL-encoded cardId. Those values are really a token and a reference number, so the names no longer match what the request is given. That misleads anyone who builds the task or reads its fields. I plan to rename the fields and constructor parameters to token and referenceNo. They stay in the same positions and keep the same String type, and they go to CardDelinkRequest in the same order as before: token first, referenceNo last.

Because the order and types stay the same, existing constructor calls still compile and behave as before, and the only other change needed in the file is the CardDelinkRequest call in run(), which must use the new names. Any code that reads the public fields merchantCode or sessionKey by name will break, though. I need to search the project for those reads and probably update them, and also check whether CardDelinkRequest's own parameter names should be aligned. A test should pin down that the token and referenceNo passed to the constructor land in the right slots of the delink request.